CameraState declares its fields with unclear helper types: FpsRange for the zoom range, SessionTimeoutTask for the three reader slots, and an opaque ov0.e for the initial empty surface list. Readers cannot tell what these fields hold. The fields should use the standard library types they actually represent, so the class is readable and consistent with the rest of the camera code.

Right now CameraState types zoomRange as FpsRange even though it holds an integer zoom range, not a frame-rate range. photoReader, previewReader and videoReader are SessionTimeoutTask, whose meaning is unclear. surfaces starts as ov0.e, with only a comment saying it is non-null. The same cleanup is underway in CameraSessionManager, which is moving to Kotlin's EmptyList, IntRange, MutableStateFlow and similar types. So I want zoomRange as kotlin.ranges.IntRange, the readers as plain Runnable, and surfaces initialised to EmptyList.INSTANCE. The comment about not starting as null stays.

Every place that assigns or reads these fields needs checking. Code that stores into zoomRange should produce an IntRange. Code that invokes the readers should only need run(). If any caller depends on SessionTimeoutTask-specific members, that caller has to change too. Callers that compare surfaces by identity against the old empty sentinel probably need updating. A test should check that a freshly constructed CameraState has a non-null, empty surfaces list and keeps its cameraId.